The dialog and panel content classes check whether a composable node's stored key hash, or a state value, matches the expected one through an unclear helper, `R3.j.a`. In other places the same helper family does null checks. The reader cannot tell what these comparisons mean. The same checks should be written with the standard Kotlin intrinsics, so they read as plain equality and non-null assertions and behave the same way as before.

In ConfirmDialogContent, the column branch and the row branch both guard `X0.h_2.H` with `composer.O || !R3.j.a(composer.I(), Integer.valueOf(...))`. This rewrites the key hash only for a new node or when the stored value differs. From how it is used, `R3.j.a` is probably a null-tolerant equals. Other content classes use it in the same way, and in one place (`showBanner` against `Boolean.TRUE`) for a Boolean. Its sibling `R3.j.e` is used as a not-null-expression check.

I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. Those are the names the rest of the codebase already recognizes, and they document intent. I'd rather not add a local wrapper. That would just create a second unclear name.

The semantics have to stay identical. `areEqual` handles a null from `composer.I()` by returning false unless both sides are null, and that is what the guard needs. Each touched file needs the import. I'll do the same swap across ConfirmDialogContent, InputDialogContent, SuggestionPanel, ResultsContent, SettingsContent and the other content classes.

A test should show that `H` runs when `composer.O` is set, runs when the stored value is null or differs, and does not run when the stored value equals the key hash. For ResultsContent, it should also show the banner appears only when `showBanner` is TRUE.